The profile edit screen needs to show and save a user's "about me" text, date of birth, height and weight. Today these values get lost between the backend and the app's user model, so they cannot be shown or saved, and a profile edit does not keep them.

Right now UserDataMapper copies only the address-style fields across in both directions: document number, city, province, postal and country, plus whatever else sits above them. The entity and the domain model are gaining aboutMe, birthdate, height and weight. Because Kotlin data class constructors have no defaults here, the mapper will not compile until it passes them too. The fix is to fill them in both toModel and toEntity. If I only mapped them one way, a round trip would silently drop them.

The types match one-to-one, with a nullable Calendar for birthdate and nullable Ints for height and weight, so I can assign them directly with no conversion. How birthdate goes over the wire (the repository sends seconds) is handled elsewhere. A test should edit about-me, height and birthdate, save, and check that the returned user still carries those exact values, including the birthdate in milliseconds.